UnzipWorker counts extracted entries with Kotlin's internal `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal class that is not meant for direct use in app code. The extraction progress counter should use plain Kotlin and keep reporting progress exactly as it does now.

In doWork, `progress` is a `Ref.IntRef` that is incremented once per extracted entry, whether that entry is a directory or a copied file. Its `element` is multiplied by 100 and divided by `totalExtractedCount` to get a whole-number percent. An update is posted only when that percent exceeds `currentPercent`, so there are at most 100 posts. The IntRef wrapper is really what the compiler makes on its own when a lambda captures a mutable local. Using it by hand pulls in an internal JVM class, which is unusual and brittle.

A plain `var progress = 0`, captured by the extraction lambda, gives the same mutable counter without the import. It matches how `currentPercent` is already declared right beside it. The increment and the percent formula stay the same, with integer division intact. The `Ref` import then goes away. A test should check that per-entry counting, the percent values and the rule of at most one post per whole percent are all unchanged.